The sale-return list callback drives its list adapter through one-letter methods (b, r, g, u, h), so it is hard to tell what each step of page loading does. The same calls should read by what they do, matching the other list screens, with paging behaviour kept exactly the same.

Today onSuccess makes the same calls in order. On page 1 only, it hands getSellOrderReturns() to adapter.b. It then always calls r. It calls g(true) when pageNo >= getPageCount(), which also fires for page 1 when pageCount is 0. It passes emptyView to h when u().size() is 0. These are the standard list-adapter steps: replace data, finish the load-more, mark the end, read the data, and show the empty view. I am giving them their descriptive names, the same names the fragment and the other list callbacks are moving to.

I am renaming the call sites directly instead of adding a wrapper, because this callback uses each call only once and a wrapper would hide no logic. The conditions and their order stay exactly as they are. The inline comments still name b and g(true) and probably need a later pass. A test should check that page 1 replaces the data, that the end state is set at pageNo >= pageCount (including pageCount 0), and that the empty view appears when the data is empty.